The sign-in screen has fallen behind a rename happening across the checkout fragments. It still extends the old shared fragment base class and tags its screens and error dialogs with the old screen-identifier enum. It also reads the remembered username through a preferences accessor that the settings manager no longer uses. Other fragments such as the card detail, create-account and alternate sign-in screens are moving to the new names, so this fragment needs to follow. The module has to build, and analytics must keep reporting the same sign-in, session-expired and account-lock screens as it does today.

Today this fragment extends BaseFragment. In onCreate it shows the session-expired dialog when the arguments carry the isSessionExpired flag, tagging that dialog with ScreenId.SESSION_EXPIRED, and then sets screen to ScreenId.SIGN_IN. When an error arrives, it clears the password and switches on the dialog type to pick a gaScreen value. LOGIN_N_1 maps to DID_YOU_FORGET_YOUR_PASSWORD, ACCOUNT_LOCKED_TEMP to ACCOUNT_TEMPORARILY_LOCKED, ACCOUNT_LOCKED_PERM to ACCOUNT_LOCKED and DEVICE_LOCKED to TOUCH_ID_DEVICE_LOCKED. The reset-password click listeners read "vco_rememberedUsername" through SettingsManager.getInstance().getPreferenceStore() before dismissing the dialog and pushing a TextFlag state.

The underlying need is a cross-cutting rename. The companion fragments now extend CheckoutFragment and assign AnalyticsScreen values to screen. CreateAccountFragment and SignInFragment3 get their preferences from SettingsManager.getInstance().getPreference(). As long as this fragment keeps referring to the old base class, the old enum and getPreferenceStore(), it stays out of step with the rest of the module.

I'm keeping this purely mechanical. I could leave the old names alive as aliases, for example a ScreenId kept beside the new enum or getPreferenceStore() delegating to getPreference(), and migrate later. That would mean two names for one concept, and the other fragments are already dropping the old ones, so I'm not doing it. I also considered reading preferences the way CardDetailFragment does, through PreferenceStore.getInstance().getString(...). Staying on the SettingsManager path changes less here and matches CreateAccountFragment and SignInFragment3, so I'll take that. Every enum constant keeps its name and only the enclosing type changes, so the mapping from dialog type to analytics screen should stay exactly the same.

Some things I still need to check elsewhere in the project. The new enum must define SIGN_IN, SESSION_EXPIRED, DID_YOU_FORGET_YOUR_PASSWORD, ACCOUNT_TEMPORARILY_LOCKED, ACCOUNT_LOCKED and TOUCH_ID_DEVICE_LOCKED. DialogHelper.showCustomDialog's last parameter probably has to accept the new enum type. The inherited screen field in the new base class has to have that type too. I also need to confirm that getPreference() returns something with a getString(key, default) matching the old behaviour, including returning null when nothing is stored. The OnSignInViewModelCallbackListener implementation and any methods overridden from the old base class have to line up with whatever the new base class declares.

The edge cases stay as they are. Arguments can be null when the fragment was built from an ErrorInfo, and the existing null check covers that. The remembered username can be null, and it is passed straight into TextFlag. The switch still relies on getDetails not returning null. I'm not touching any of that. In the DEVICE_LOCKED branch, gaScreen and message are set but no dialog call is made in that branch, so I leave that flow as it is.

A test should check that each handled dialog type leads to the same analytics screen value as before: LOGIN_N_1, both account-lock cases and DEVICE_LOCKED. It should check that screen equals SIGN_IN after onCreate, and that the session-expired dialog appears only when the flag is true and arguments are present. For the reset-password path, the test should seed a remembered username, click the dialog button, and assert that the pushed TextFlag carries that username. It should also cover the case with no stored value and assert a null username.